The licence wizard's final step and its validity query do not yet reflect the Licensing Server answer that the guard state now records. The wizard should finish, and report the licence as valid, based on what the server decided, so that it agrees with the launcher.

Today LicenseWizardFrame marks the final step done and sets pendingClose after licenseSession.validateLicense(false) succeeds. That call appears in two places: after a licence is loaded, and after a request result with status 1. isLicenseValid() returns getGuardState().isValid(). The guard state now holds a server and a last result, and opens connections to the server. The launcher and the updater consult it, so the wizard probably falls out of step with them if it keeps the old calls.

I'll switch both completion paths to licenseSession.checkServer(false), keeping the same false argument and step states. isLicenseValid will return getGuardState().isAuthorized(). I'd rather use what the session already exposes than make the wizard open connections itself. I still need to check that checkServer and isAuthorized exist with these signatures, and which other callers of validateLicense or isValid need the same change. A test should confirm that the wizard only closes, and only reports the licence as valid, when the server has accepted it.